Parameter and local variable names across the playlist, upload and queue classes are run together in all lowercase, like myplaylistsactivity, errorhelper and userauth. That makes them hard to read, and it clashes with the camelCase used everywhere else. The names should follow standard Java camelCase, with no change in behaviour.

PlaylistDeleteAuthCallback takes myplaylistsactivity, errorhelper and requestcallback in its constructor. It passes errorhelper to AuthRequestHandler and stores the other two in activity and listener. onAuthorized receives userauth and hands it to gdataClient.deletePlaylist together with the selected playlist's editUri. The logic is fine, but the lowercase names read badly next to the camelCase fields. The same pattern shows up in the sibling callbacks and listeners and in RemoteQueueLayer's locals, so I'll rename them consistently across all of them.

These are only parameter and local names. Nothing outside each method can see them, so callers, overriding signatures and field names stay as they are. The existing comment about selectedPlaylist being read after sign-in still holds. The one risk is a missed reference that would leave a stale lowercase name behind, and the compiler would catch that. The behaviour is untouched, so the existing tests for delete, create and remove should keep passing. No new test is needed beyond a clean build.